On the web page screen (privacy policy, terms, chat link), tapping the back arrow in the toolbar does not close the page. The arrow should close the screen right away on the first tap, on every Android version. Today users end up stuck on the page or have to use the system back gesture to leave.

Right now onBackClick in WebActivity does not finish anything. On API 33 and up it registers a callback with onBackInvokedDispatcher. Below that it adds an OnBackPressedCallback to onBackPressedDispatcher. Either way the tap only arms a handler for a later system back event, so the toolbar arrow does nothing visible. Each tap also stacks up one more callback. The cause is a mix-up: the dispatcher APIs are for intercepting the system back gesture, not for acting on a click. The toolbar listener is already the click handler, so it should just call finish(). I could route the click through onBackPressedDispatcher.onBackPressed(), but nothing here needs to intercept back, so a direct finish() is simpler. The Build and OnBackInvokedDispatcher imports then become unused and go.

A Robolectric test should start WebActivity with a PRIVACY_URL extra, click img_back_arrow, and check that isFinishing is true. That pins down that one tap closes the page.